The payment-method screen still depends on the old grab-bag helper container: it reaches toast display through LoginUtils and notifies order failures through a "loginManagerOrNull" accessor on GameSdk. Those helpers are being split into focused packages across the SDK, so this activity has to follow or it will no longer compile. While it is touched, its view lookups need to satisfy stricter nullability. The behaviour should not change: users still see the error toast, the SDK still reports the failed payment, and the screen still closes.

Today PayStartActivity shows a failed-order message with LoginUtils.ToastHelper.showToast and reports the failure through GameSdk.getInstance().loginManagerOrNull?.onPayFailed, passing the product order id from PayController. Sibling classes are moving to standalone helpers. PayOrderStore now uses ToastHelper from the device package and FeatureFlags from the floating package, and AgreementActivity uses SharedPrefsHelper from device. So the nested LoginUtils path is going away. I import com.talneno.digvchy.device.ToastHelper and call it directly. For the failure callback I switch to GameSdk's accountManager, which I take to be the replacement for loginManagerOrNull. I still need to confirm it is nullable and exposes onPayFailed with the same three arguments, and the safe call stays either way.

The view lookups also need attention. findViewById seems to be typed as returning a nullable view now. AgreementActivity asserts with !! where the view must exist. For the exit button in PayStartActivity I use a safe call instead: if a layout lacks ib_exit, that should not crash the screen. In addDiscountItem the TextView is required, because the code sets its text and click listener right away. So I assert it there; a missing id in the discount item layout is a real layout bug and should fail loudly.

A test should check that onOrderFailed still shows the toast with errorMsg. It should also check that onPayFailed is called with the order's productOrderId, an empty second argument and the message, and that the activity finishes. Separately, PayStartActivity should start cleanly on a layout with no ib_exit view.